The DSL builders for RemoteStart (`_initializeremoteStart` and `copy`) take their block as the project-local `functions.Block` type. Sibling message helpers are moving to Kotlin's standard one-argument function type. RemoteStart should accept that same type, so callers can pass ordinary Kotlin lambdas uniformly across all the protobuf helpers.

Today `RemoteStartKtKt` imports `functions.Block` and types the `block` parameter of both `_initializeremoteStart` and `copy` with it. Neighbouring helpers, such as those for RemoteVoiceEnd, RemoteVoiceBegin, RemoteImeShowRequest and RemoteTextFieldStatus, are switching to `kotlin.jvm.functions.Function1`. `RemoteStartKt`'s Dsl and Companion constructors are moving from `markers.ConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving RemoteStart on `Block` would make it the odd one out, and lambdas built as `Lambda implements Function1` would no longer fit.

I'll only swap the import and the two parameter types. The bodies stay as they are: the null check on "block" and the `RemoteStartKt.Dsl.Companion` path are untouched. The doc comments about `started` staying false and `copy` leaving the receiver unchanged still describe behaviour that doesn't change. I still need to check that the body's call on `block` is valid for `Function1`, probably `invoke`, and that no remaining caller passes a `Block`. A test should build via `_initializeremoteStart` with a no-op lambda and confirm `started` is false. It should also confirm that `copy` returns a new message while the original is unchanged.